The duplicate-name check that runs before a custom diet is saved uses a vague loop variable (`tmp`). A similar check elsewhere in the code uses yet another name. The variable should have a name that says it holds an already-saved diet, and both checks should use that same name. This makes the check easier to read and to keep in step with its twin. Behaviour must not change.

The check gets every stored diet from `TableCustomDiets` through `find(null)`. It walks the list, casting each entry to `Diet` and holding it in `tmp`. If a stored diet has the same name as the diet being saved but a different id, the code shows the "A diet with this name already exists" dialog, sets `saveRejected`, and returns. The logic is correct. The trouble is that `tmp` says nothing about what the variable holds: a diet that is already saved, which is being compared against the one the user is editing. The parallel check elsewhere uses `tempDiet`, which is no more descriptive.

I'll rename the variable to `savedDiet` in both places so the two copies read the same. I'm not pulling the loop into a shared helper or changing the conditions, the message, or the early return. That keeps this a pure rename with no effect on behaviour. Since nothing about behaviour changes, no new test is needed. Any existing tests of the duplicate-name rejection should still pass unchanged.